The camera test classes each repeat a setup step that pauses the Choreographer and sets a 16 ms frame delay so view animations play frame by frame. Every Robolectric test that starts an activity should get this frame-by-frame timing without each class having to remember to copy it.

Right now CameraSectionTest has a @Before method, framesFollowClock, that calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). CameraTest carries an identical copy. A test class that leaves it out probably runs its view animations all at once, so timing-based assertions behave differently depending on which class they live in. Since every activity is started through Ui.start, I'd rather make that one place responsible. It can set the paused Choreographer and the frame delay just before Robolectric.buildActivity. Then both @Before methods, and their Before, ShadowChoreographer and Duration imports, can go.

The catch is that classes that never had the setup now also get real frame timing. HomeTest's tap on START_BTN probably needs longer to finish its animation, so I'm raising its wait from 2500 to 3000. A test should pin down that the swipe, tint and intro checks in CameraSectionTest still pass when started through Ui.